The remote-storage classes build their RxJava Single chains with one-letter operator calls such as u, m, o and l, plus Schedulers.d(). These are hard to read and review. They should use the standard readable RxJava operator and scheduler names, and behaviour must stay identical.

In this class, when configuration is available, the expense call runs through a chain. Its operators are written as `u(Schedulers.d())`, `m(DefaultHttpRequest())`, `o(RetrofitErrorMapper())` and `m(NullToEmptyStringMapper())`. When configuration is unavailable, the fallback is `Single.l(Result(ErrorEntity(-2)))`. Reading the chain in context, the one-letter names appear to stand for `subscribeOn`, `map`, `onErrorResumeNext`, `Schedulers.io()` and `Single.just`. The mappers passed in and the order of steps say as much. I'll rename each one to its standard RxJava name and leave the arguments and order unchanged. That keeps each mapper and the -2 fallback exactly as they are.

The same pattern shows up in the sibling storage classes: Feds enrollment, logout, wellness, countries, file, commuter, contact info and email options. I'll do the same rename there. In ContactInfo's update call there is no subscribeOn step, so I'll leave it without one. I'm not changing behaviour in this pass. I also need to check that the stock operators accept these mapper types, since `onErrorResumeNext` expects a function that returns a Single. Tests should confirm three things: the mapped success value, that Retrofit errors are still mapped, and that ErrorEntity(-2) comes back when the config check fails.